Choosing the upload endpoint in `startUpload` still depends on the old upload router and a separate app metadata object. The rest of the measurement code keeps this state elsewhere: the experiment gate held in the `logger` field, and the app records in the event database. Because of this split, the server-side tagging settings and the service-upload decisions have two homes. I want endpoint selection to read the app's sGTM settings from its app record, and to ask the experiment gate for the upload URL, the sampling decision and the denylist check. Upload routing should behave as before.

Right now `startUpload` takes `uploadRouter` and casts its `measurement` to `MeasurementContext` for flags and logging. It reaches the owning `BatchUploader` through `router.uploader` and loads an `AppMetadata` with `getAppMetadata`. When the sGTM service flag is on, that metadata drives the `sgtmStatus` eligibility reasons, with `UploadRouter.isPinnedToServiceUpload` deciding `PINNED_TO_SERVICE_UPLOAD`. When the flag is off, a null metadata gives a Google Analytics endpoint built from `router.getUploadUrl`, and otherwise `router.isServiceUploadAllowed` decides.

I plan to keep the branching exactly as it is and change only where each answer comes from. The gate is an `ExperimentGate` built from a `BatchUploader` named `measurement`, so the owner becomes `router.measurement` and the context becomes `router.runtime`. I will give the gate two thin methods with the names the uploader already calls: one returning `buildServiceUrl(appId)` and one returning `shouldSample(appId, setting)`. Keeping those names means the null-metadata and sampling branches stay untouched.

The other option is to inline `buildServiceUrl` and `shouldSample` at the call sites. That would scatter gate internals into the uploader, so I prefer the wrappers.

`AppRecord` needs the sGTM fields the uploader reads:
- upload enabled
- client eligibility
- service upload setting
- preview key

Each getter goes through `onWorker`, like the record's other accessors. That means `startUpload` must run on the worker thread. It probably does, but I still need to confirm it. `getAppRecord` on the database should return the same per-app row that `getAppMetadata` did, and that needs a look too.

The denylist switch needs the most care. `ExperimentGate.isDenylisted` has to answer the same question as `isPinnedToServiceUpload`, or apps will silently move between sGTM and service upload. I'll check the two side by side before relying on it.

A test should pin down these outcomes:
- a missing app record still yields the Google Analytics endpoint with the gate's URL
- a failed re-check of the service flag inside the sGTM branch reports `SERVICE_FLAG_OFF`
- a denylisted app reports `PINNED_TO_SERVICE_UPLOAD`
- the sampling setting read from the record is what `isServiceUploadAllowed` receives